When an order preview is passed between screens through a Parcel, its wallet balance information and its order summary code are lost, so the receiving screen shows no balance and has no summary code. Both should survive the trip intact.

PreviewEntity's Parcel constructor and writeToParcel handle consignee, depot and storeOrder, then payableAmount, and nothing else in the lines I'm touching. The balanceRespVo and orderSummaryCode fields are never written or read, so after unparcelling they come back null. ShopPreviewWalletEntity is a plain class with just a boolean status and a String balance. It implements neither Parcelable nor Serializable, so the Parcel has no way to carry it as it stands.

The smallest fix is to make ShopPreviewWalletEntity Serializable and use writeSerializable and readSerializable. Those handle null, which matters when the preview comes without wallet data. A full Parcelable would be more boilerplate for two fields, though it would be faster. orderSummaryCode goes through writeString and readString, which also accept null. Write and read order must match exactly, so each new field sits in the same spot on both sides. A round-trip test through a Parcel should check both fields, including when balanceRespVo is null, and check that payableAmount still comes back correct.